When no text color is set in XML, the index-with-text widget forces its index and message text to black instead of keeping the color the theme or layout would give. Also, when the index is set to empty, the old index text stays stored in the hidden view, so stale content lingers. Both should respect what the caller actually set.

Today the constructor reads index_text_color with a Color.BLACK fallback. The comment just above says 0 means unset for the size, and the same idea should hold for color. With a black fallback there is no way to tell "not set" from "explicitly black", so text always turns black. Falling back to 0 makes the color a true "unset" value. The code that applies mTextColor to the two TextViews still needs a look. It probably must skip the color when it is 0, the way it presumably skips a zero mTextSize. Otherwise a transparent color would be applied. Since Color is then unused, its import goes.

In both places that take indexText, the else branch, probably hit for an empty or null value, only hides mIndexText. It leaves its previous text in place. Anything reading the view's text, or a later path that shows it again, would see the old index. I will assign indexText before setting GONE in both branches, rather than clearing inside some helper, so each method stays self-contained. Tests should pin down two things. First, no color attribute leaves the theme color in place. Second, setting a non-empty index and then an empty one leaves the index view gone with empty text.